The sell-my-vehicle screen's fragment still talks to its two view models through old names. It uses the old request view model property and its method for setting request state. It also uses the old page view model calls for loading the page and for handing it fresh page data. The view model side has been reworked, so the fragment has to follow the current API or the module stops building. Nothing the user sees should change: page loading, retries, configuration-change reloads, the idle resets before each action, and how sell actions are handled must all behave exactly as they do now.

Right now the fragment handles request results in a `when` over the resource state and a `when` over the data type. For the page, ad-list, choose-vertical, open-with-page, edit-summary and error cases, it first sets the shared request state back to `Resource.idle()` through `genericRequestViewModel.setRequestState`. Then it navigates, stores page data through `viewModel.setPageData`, or hands off to `handleGlobalSellAction`. The close branch skips that reset. The page itself is loaded through `viewModel.loadPage` with the account service's page key, or an empty string when there is no context or service. That load happens in `onViewCreated`, on every `onConfigurationChanged`, and from `reloadPage` when the error view's try-again is pressed. The activity-result callback calls `makeRequest` on the same request view model using the `HMC_RESULT` extra.

The need comes from the view model side. The request collector there is being restructured. The old static `postResult` path is replaced by a member `handleAction` on the view model, the old collector becomes `GetRequestResultCollector`, and a new `GetRequestCollector` wraps a source flow. Along with that, the names the fragment relies on probably change too: the request state setter, the page view model's load and success entry points, and the property through which the fragment reaches the request view model. Some of those files still need a look to confirm. I need to move the fragment onto `previousRequestViewModel.publishState`, `viewModel.emitSuccess` and `viewModel.getSellMyVehicle`.

I'm doing this as a straight rename at every call site rather than adding forwarding aliases in the view models. Aliases would leave two names for the same operation and hide the next mismatch. This fragment is a consumer, so it should use the current API directly. I'm also not merging the repeated idle resets into one call before the `when`. That would change the close branch, which deliberately does not reset, and it would reorder the reset relative to building the open-with-page action.

Every place that passes the request view model into `handleGlobalSellAction` still fills a parameter named `genericRequestViewModel`. I still need to check that `previousRequestViewModel` has a type that parameter accepts. I also need to check that the property is actually declared, probably in this fragment or its Hilt base. `makeRequest` keeps its name, so I only swap the receiver. Its argument order and the fallbacks for a missing `HMC_RESULT` stay as they are: empty endpoint, null parameters and method.

The edge cases stay as they are. The page is still loaded twice in some flows, once in `onViewCreated` and again on configuration change. Loading still uses an empty key when there's no context. The close branch still leaves request state alone. The chooser bundle key the dialog reads from still has to stay the same. It is easy to slip a behaviour change into a mechanical rename, so I'm keeping the surrounding logic untouched.

A test should fix the observable contract. For each data type except the close action, idle is published once before the navigation, page emission or action handling happens. For the close action, nothing is published. On the error path, idle comes before the error view, and try-again triggers a load with the page key or an empty string. The activity result should forward endpoint, token, parameters and method to `makeRequest` unchanged, including when the extra is absent.